The service that downloads APKs no longer builds. The project has moved to AndroidX, and several shared helpers it calls now have different names or signatures. These include the notifications preference, the downloads-folder lookup, the update record save, the SHA-512 helper, the installed-apps loader, the App package-name getter and the rollback-path preference. Separately, when a finished .xapk download is opened, the installer screen is launched from the service without a new task, which Android rejects. The service should compile against the current helpers and open .xapk files reliably.

Right now DownloadApkService still imports NotificationCompat from the old support library. It also calls helpers that have since been renamed or reshaped elsewhere in the project. The sibling DownloadUpdatesService and TrackingReceiver are being moved onto the same names at the same time. They use loadInstalledApps, getCachedInstalledApps and getPackagename on App, so the shared API has clearly settled on those. This file needs to follow suit, or the whole module fails to compile.

The renames are mostly mechanical. I swap the support import for androidx.core.app.NotificationCompat. The three places that check whether notifications may be shown, for progress, for finished and in onDownloadFinished, now ask SettingsPreferences.Companion.isReceiveNotifications. The downloads root comes from a PathUtils instance via getPathDownloads instead of Utils.getDownloadsPath, which matches what AppDetail and DownloadUpdatesService now import. FileHashUtils.computeSha512 takes only the path now, so I drop the trailing null. The comparison against expectedSha512 stays case-insensitive. When the cache returns null, the fallback for installed apps becomes Utils.loadInstalledApps, and the package comparison in the old-version loop uses getPackagename.

Two of the renames carry meaning rather than just spelling. When the download record already exists and only its file and package name get filled in, I call dbHelper.updateUpdate rather than saveUpdate. The row was just looked up and is non-null at that point, so modifying it in place fits. Still, it needs a look at DatabaseHelper to confirm updateUpdate matches on the same key. When the downloaded APK is an older version of an installed app, the path goes to setApkToRollback instead of setPendingInstallPath. That name describes the case more accurately, because isOld is only true when the package matches something already installed. Whatever reads this value later has to read it under the new name. That is probably in another file and needs a look.

The behavioural fix is in onDownloadFinished. For .xapk files, the code builds an Intent for InstallerActivity with the realPath extra and calls startActivity from the service. A Service is not an Activity context, so without FLAG_ACTIVITY_NEW_TASK the platform throws. That is probably what users see as the install step failing silently, since the whole body sits inside a try. Adding the flag on that intent is the smallest correct change. I considered posting a notification the user taps instead. But the existing flow opens the installer directly when the app is in the foreground, and I want to keep that. The .apk branch above it should be checked to make sure it already launches with a new-task flag.

Edge cases worth keeping in mind: the notification gating still wraps every notification call, so users who turned notifications off see none. The download folder is still created with mkdirs if missing, now against the new path source. If the hash does not match, the existing path still clears expectedSha512 and marks the download with error 1. Only the helper's argument list changes.

A test should confirm that finishing a .xapk download from the service starts InstallerActivity with the realPath extra and FLAG_ACTIVITY_NEW_TASK set. It should check that no notification is posted when isReceiveNotifications is false. It should also check that downloading an older version of an installed package stores the path through setApkToRollback and does not open the installer. A build of the module is the baseline check for everything else.